The author lookup for a video can only be called as a plain fetch. Callers that run background lookups hand a ready-made block to withContext, as other loaders already do, and this one cannot be passed that way. It should be usable both as such a block and through a simple run call.

Today FetchAuthorJob holds a videoId and does its work in fetchAuthor. That method returns the author's channel handle or URL, or an empty string when the response is empty or not valid JSON. Other lookups are being reshaped into suspend (CoroutineScope) -> String values so that callers can write withContext(dispatcher, job). Examples are FeedUrlResolver for a track and the invoke operators on EpisodeInfoLoader and EpisodeLinkFetcher. For consistency this job should fit the same shape.

I'll make the class implement the suspend function type directly rather than wrap it in a lambda factory. That keeps a single object the caller can also call imperatively, so I also add a run() that forwards to fetchAuthor. The invoke override ignores its scope argument and just delegates, so the empty-string behaviour on a bad response stays as it is. This needs the kotlinx.coroutines.CoroutineScope import. Call sites that switch to withContext still need a look. A test should check that invoke, run and fetchAuthor give the same result, including the empty string for invalid JSON.